Loading a cached SPS or PPS byte array back from disk fails when the stored file is larger than the fixed read buffer. The read overruns the buffer instead of returning the whole file. Both loaders should return the full contents no matter how big the cached file is.

Both loading paths in H264Utils allocate a fixed `cache` array. They then loop on `fis.read(cache, sum, 10)`, adding each `len` to `sum` until end of stream, and finally copy `sum` bytes into `result`. Nothing ever checks how much room is left in `cache`. Once `sum` gets within 10 bytes of the end, the next read asks for more space than remains, and `read` throws. So any SPS/PPS file near or above the buffer size cannot be loaded.

I'll keep the loop and the final trim as they are. After each read, if fewer than 10 bytes remain, I grow `cache` with `Arrays.copyOf` to double its length. That keeps at least 10 free bytes before every call, without needing to know the file size up front. I need the same fix in both methods. A test should write files smaller than, exactly at, and several times larger than the starting buffer, and check that the bytes round-trip unchanged.